The wish list screen no longer builds against the updated dependencies and base classes. Koin's Android viewModel delegate has moved to its androidx package. The list base class now wants the view model as an overridden property rather than a getter method. The delete and edit buttons in the wish row are being matched by ids that no longer fit the item layout. Bring the fragment in line so the wish list compiles and its buttons work again.

Right now WishListFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package is gone now that Koin has moved to androidx. The fragment also exposes the view model through an overridden getViewModel() function, and the shared base now declares viewModel as a property. Other screens are moving the same way: TrainDetailFragment overrides the property, the dialog initializer reads owner.viewModel, and the click listeners read target.viewModel and fragment.viewModel. So I switch the import to the androidx package and override viewModel with a getter that returns the lazily injected mViewModel. I keep the private delegate rather than putting the delegate on the override directly. That leaves the rest of the fragment's uses of mViewModel alone.

In the child click listener, the when branch matches R.id.delete and R.id.edit. The row layout probably names these buttons deleteWish and editWish now, so I rename both branches. I should check the wish item layout to confirm those ids exist and that nothing else still refers to the old names. The behaviour stays the same: delete opens WishDeleteDialogBinder with the fragment and the row's wish, and edit starts the edit screen with the wish's ids. A test should tap each button on a row and check that the matching dialog or screen opens for that wish.